The view holders and adapters reference layout and id resources through `R$layout` and `R$id` imports rather than the normal generated `R` class. This looks odd and fails to resolve against the module's generated resource class. References should use the standard `R.layout`/`R.id` form so the modules build cleanly.

Right now `HotWatchHeaderAdapter.onCreate` inflates `item_home_hot_watch_header` through an imported `com.dravirix.feature.discovery.R$layout`. That refers to the nested class by its binary name. In Java source, a nested class is written `R.layout`. The `$` form is unclear to readers and probably doesn't resolve the way the generated `R` does. The same pattern shows up across the discovery, info, publishnews and designsystem modules, including `R$id` lookups paired with `ViewBindings.findChildViewById`.

The fix is to import each module's `R` and write `R.layout.x` and `R.id.x`. I'm not adding static imports of the nested classes, because that would hide which module owns each resource. Behaviour stays the same: identical resource names, and the null-root `NullPointerException("rootView")` check is untouched. Each file needs its own module's `R` (for example, designsystem for `WatchModelCover`). The other files with this pattern still need a sweep. A compile of every affected module is the real check, plus inflating each holder once.